Several local variables across the app have names that mislead or are misspelled. In the login success handler, a variable called `key` actually holds the whole login JSON response. Readers can mistake it for a token or key. Names should say what each value holds, and behaviour must stay exactly the same.

In VerifyUseActivity's login success path, the response string `data` is parsed into a RegisterBean. The same string, with backslashes stripped, goes into a local named `key`, which is then stored under the preference name "useloginKey". The name suggests a credential or lookup key, but the value is the full serialized login payload. UseInfoActivity reads it back and parses it as RegisterBean, and it uses `key` the same way. I'll rename the local to `loginJson` here and in UseInfoActivity's initdata. The stored preference name "useloginKey" must not change, because existing installs already have data saved under it and other readers depend on it.

This is a pure rename. Nothing should change at runtime. The same string is written under the same preference name, and the phone flag is still set from registerBean.data.phone. The related cleanup elsewhere also renames the `select` field, the locals `str2`/`str` and `snNumbe`, the `pauseResult` typo and the `TOUCH_DATA_INFP` constant. Every use of those renamed members probably still needs checking. A test should confirm that logging in and then opening the user info screen still loads the stored profile.